Default uids for new DeliveryListItemsDomain instances can collide. They come from the current time plus a few tiny random offsets, so objects created within the same moment often get the same uid. Each new instance should get a uid that is practically unique.

Right now, when uid is null, the default is the MD5 of a millisecond timestamp from Calendar plus six values, each (long)(Math.random()*10). That adds a total between 0 and 54 to the millisecond count. Two instances built in the same millisecond, or a few milliseconds apart, can easily hash the same input. Bulk creation of delivery list items probably does exactly that. The randomness is too narrow to tell them apart.

I'll feed MD5Builder.apply the string of UUID.randomUUID() instead. That keeps the output format the same, an MD5 string, so anything storing or comparing uids should be unaffected. Adding more Math.random terms would only widen the range a little. The null check stays, so a deserializer or setter can still overwrite the value later. The Calendar import may still be needed by the creation-time logic below, so I'm leaving it. A test should build many instances in a tight loop and assert all their uids are distinct.